In ResponsiveBusCache, the parameters of saveAreaAndBus are named areaId and lineUpId, but they carry whole AreaInfo and BusInfo objects, not ids or line-up ids. The names mislead readers and callers. The method should read plainly as saving an area and a bus, with no change in behaviour.

saveAreaAndBus takes an AreaInfo and a BusInfo. When commit is true, it serializes each one to JSON with Gson and stores the results under KEY_AREA and KEY_BUS, calling commitEdits after each store. The parameter names areaId and lineUpId suggest an identifier and some "line-up" concept. Both are misleading, because the full objects get serialized. The inline comment repeats the same wrong names.

I'm renaming the parameters to area and bus, which match their types and the storage keys, and updating the comment to match. Java parameter names don't affect callers or the method signature, so no call sites need to change. The serialization, the keys, the commit order and the synchronized modifier all stay as they are. Behaviour is identical, so no new test is needed. Existing tests of saving and reading back the area and bus should still pass unchanged.